The interceptor helpers in TeemoIrregularUtils take their parameters as an unclear imported type, `k.x`, instead of OkHttp's interceptor type. Callers cannot see from the signatures what to pass, and they cannot hand in ordinary OkHttp interceptors without extra work. Please make the add and remove methods for regular and network interceptors accept standard OkHttp interceptors, so integrating apps can plug their own directly into the Teemo chain.

TeemoIrregularUtils has four vararg methods: addNetworkInterceptor, removeNetworkInterceptor, addInterceptor and removeInterceptor. Each one spreads its arguments into the matching InterceptorManager call. All four type their parameters as `x`, imported from `k.x`. That name says nothing to a caller, so the public API ties apps to an opaque type when what they really hold are OkHttp interceptors. I want the signatures to say okhttp3.Interceptor.

The simplest fix is to change the import and the four parameter types, and leave the bodies alone. That only compiles if InterceptorManager's add and remove methods also take okhttp3.Interceptor varargs. I still need to check those methods and change them if they still use `k.x`. I could add overloads and keep the old ones, but two parallel signatures would keep the confusing type public. I also need to check other callers of these four methods, and whether `k.x` is used anywhere else that should move too.

A test should register an OkHttp interceptor through addInterceptor and through addNetworkInterceptor, and confirm each one runs on a request. It should then remove them and confirm they no longer run. Passing several interceptors in one vararg call should also work.